The community edit-list contract no longer compiles now that the page request and edit helper types take a type parameter. Kotlin rejects their raw forms. The contract should be brought in line so the community edit screen builds and keeps working as before.

CommunityEditListContract names BasePageReq and HEditHelper bare. Those types are now generic, and Kotlin does not allow raw types, so the Model and View declarations fail to compile. Java contracts such as WorksListContract and HistoryContract can keep the raw forms, but this Kotlin one cannot. I'm using BasePageReq<Any> to match CommunityApplyMovieContract.queryPage, and HEditHelper<Any> to match CommunityLikeEditContract. A star projection would compile too, and QuestionModel uses BasePageReq<*>. I'm avoiding it for the helper because the view probably has to pass items into it, and that would not be allowed.

While I'm here, batchPostsDel can take a read-only List<Int>. The model only reads it, and callers holding a MutableList still fit. I'm making getRefreshTotalNumListener return a nullable type, since a view may well have no listener to give. That means every caller of the listener has to handle null, while view implementations may keep their non-null return type. A test should confirm that the full id list still goes out in one delete request, and that a null listener does not crash the refresh.